The two-column goods listing screen relies on opaque helpers, `b_2.c` and `z_2.h`, whose meaning nobody can tell from the code. They decide two visible things. One is whether the screen stays clear of the system navigation bar. The other is the colour of the liquor-purchase notice. The screen should keep its content out of the navigation bar and show that notice in red, using plain, recognisable Compose APIs. Then anyone reading or maintaining it can see what it does.

In `TwoColumnsGoodsContent`, the `Scaffold` modifier comes from `b_2.c(Modifier)`, imported from a class named `b_2` in the `androidx.compose.foundation.layout` package. The `TextByDp` for `liquorPurchaseMessage` takes its colour from `z_2.h` in `e1`. Neither name says what it does. The same pair appears across the home feature, for example in `G08StoreSelectionScreen`'s Scaffold and in the cigarette purchase note of the goods detail screen. The intent reads most plausibly as keeping the Scaffold above the navigation bar and colouring a purchase warning red. So I'm replacing them with `Modifier.navigationBarsPadding()` and `Color.Red`, and dropping the two unclear imports.

I'm not wrapping these in a local helper or theme token. The call sites are few, and the standard API is the clearest statement of intent. The padding stays on the Scaffold itself, as before, so `innerPadding` handling inside the content doesn't change. The other references to these helpers in the module need the same treatment, or the import removals leave the project half-converted. I'll check which remaining files still use `z_2` or `b_2`. A test should check two things: the bottom of the list isn't drawn under the navigation bar, and the liquor message, shown only when `showLiquorPurchaseMessage` is true and the loading indicator isn't, renders in red.